The Wi-Fi transfer manager is full of bare numeric literals where Android framework constants belong. Examples are the SDK level check (29), the Wi-Fi lock modes (3 and 4), the transport type and the removed network capabilities (1, 12, 16), and the key management bit (1). A reader has to look up each number to know what the code does. The Xiaomi-specific comment also says "capability 16" and does not name it. The code should state its intent through the named framework constants, with behaviour staying exactly the same.

The connection and lock code uses raw integers throughout. `acquireWifiLock` checks `Build.VERSION.SDK_INT >= 29` and then passes either 4 or 3 to `createWifiLock`. The connect entry point branches on `sdk >= 29` to choose `connectWithNetworkSpecifier`. The specifier path builds a `NetworkRequest` with `addTransportType(1)` and `removeCapability(12)`, and on Xiaomi-family devices it also calls `removeCapability(16)`. The legacy path sets bit 1 of `allowedKeyManagement`. The log lines already say "NET_CAPABILITY_VALIDATED", so the strings know what 16 means even though the code does not.

There is no bug here. The problem is readability and the risk it carries. A magic 3 versus 4 in a lock call is easy to swap by accident, and a reviewer cannot tell whether 12 really is the internet capability without checking the docs. The fix is to replace each literal with the framework constant that has the same value. `Build.VERSION_CODES.Q` is 29. `WifiManager.WIFI_MODE_FULL_LOW_LATENCY` is 4 and `WIFI_MODE_FULL_HIGH_PERF` is 3. `NetworkCapabilities.TRANSPORT_WIFI` is 1, `NET_CAPABILITY_INTERNET` is 12 and `NET_CAPABILITY_VALIDATED` is 16. `WifiConfiguration.KeyMgmt.WPA_PSK` is 1. These are compile-time constants, so they inline to the same values and nothing changes at runtime. I prefer them over local named constants in this class: local ones would just duplicate the framework and could drift, while the framework names are what anyone searching the Android docs will recognise.

The only new import needed is `android.net.NetworkCapabilities`. `WifiConfiguration` and `WifiManager` are already used in the file. `Build` is already referenced, so `VERSION_CODES` comes with it. I also reword the Xiaomi comment to name `NET_CAPABILITY_VALIDATED` rather than "capability 16", keeping its point that Huawei and Honor are detected only for logging.

I need to watch for lint or compile complaints. `WIFI_MODE_FULL_LOW_LATENCY` is API 29 and only appears inside the Q-guarded branch, so that is fine. `WIFI_MODE_FULL_HIGH_PERF` is deprecated on newer SDKs and will likely produce a deprecation warning, but the value is unchanged. `WifiConfiguration` and `KeyMgmt` are already deprecated, and this code path only runs below Q anyway. The `sdk` variable in the connect method is presumably `Build.VERSION.SDK_INT`, so comparing it to `VERSION_CODES.Q` reads correctly. That is worth a quick check where it is assigned.

Since behaviour is meant to be identical, any test should pin down the values that reach the framework. The lock mode should be 4 on API 29 and above and 3 below. The specifier path should run from API 29 upward. The built `NetworkRequest` should carry Wi-Fi transport, should lack the internet capability, and should lack the validated capability only for Xiaomi-family manufacturers. The legacy config should have the WPA-PSK bit set. Asserting these on both sides of the API-29 boundary would catch any accidental swap.